Debug toasts pass their duration to Info.showToast as bare integers, such as 1 for the language toast in the main menu's settings handler. That is hard to read and easy to get wrong. The wanted outcome is that every call site states its duration with the standard Android toast constants.

In the settings button branch of MainMenuScreen, when Info.isDebugMode is on, the code calls Info.showToast(Info.lang, 1, Gravity.CENTER) before fading to OptionsScreen. That 1 is meant to be a toast duration. It probably only works because Info.showToast passes it through to Toast, and 1 happens to equal Toast.LENGTH_LONG. A reader can't tell whether a long or a short toast was intended. The Notification receiver has the same problem with a bare 0 on its cancel toast.

I'll replace the literal with Toast.LENGTH_LONG, which keeps the same value and therefore the same behavior, and import android.widget.Toast. I prefer this to adding wrapper constants on Info because the framework already defines these values. Notification gets Toast.LENGTH_SHORT in place of its 0. Other showToast callers with bare numbers still need a look. No behavior changes, so the only check is that the debug language toast still shows for the long duration.